When a user's bank consent is revoked and they tap the Budget tab on the home screen, the app should show the consent-revoked blocker page. That page should explain the budgeting-specific reason, offer a visible "connect" button that starts reconnecting the linked bank, and reflect the consent status it reads from the backend. This path has no end-to-end coverage today, so the blocker's wiring, its copy and its backend refresh can break without anyone noticing. It needs a test through the real home activity.

On the home screen, HomeContainerViewModel routes a tab to GlobalNavDirections.actionGlobalFragmentConsentRevokedBlockerPage when the user's banking details report a consent status that should soft-block features. The blocker fragment is backed by ConsentRevokedViewModel. Right now that view model only injects a banking details provider and the user service, then hands itself to ConsentStateMapper. It has no code that reads the consent back, no action for the connect button, and no stream of consent changes. On the container side, nothing reacts when consent stops blocking.

I'm giving the view model a bounded refresh that calls fetchUserBankingDetails(30000L) on UserBankingRepository and stores consentStatus and linkedInstitutionId in the state. Its loading state is fed through the UpdateBlockConfig passed to runRequest. Connect calls startPrimaryBankReconnect on the "bank_sync" Flutter utils for primaryBankId, and flow() emits distinct consent statuses. HomeContainerViewModel gains onConsentStateChanged, taking a (before, now) pair. It only acts when `before` was blocking and `now` is not, so a null first value or an unchanged status does nothing. In that case it reopens budget if that tab is selected, and otherwise reloads. Supporting changes include the fragment moving to fragmentViewModel with empty components, and a View.onClick() helper.

The test in HomeActivityTest opens home and sets the fake server user's consentState to "Revoked". It then clicks navigation_budget on the HomeContainerFragment and idles. It asserts that the tab host's primary fragment is ConsentRevokedBlockerFragment and that the title equals DeclineReason.LOCAL_CONSENT_REVOKED_BUDGETING's subtitle. It also checks that button_connect shows consent_revoked_connect and is shown, and that the view model's consentStatus is ConsentState.REVOKED, which proves the refresh read the backend.